The test suite checks the same behaviour in several places. For example, the rule that a box may only put a matching second ingredient into the double furnace's slot 3 (issue 8.2) is tested in the recipes test as well as in the machine tests' dedicated issue 8.2 test. Each behaviour should be covered once, in its natural home, so a failure points to one place and maintenance stays cheap.

In `RecipesTest`, the box-insertion test places a `TileEntityDoppelOfen`, puts copper into slot 0, and asserts through `BoxManager.canInsertItem` that tin is accepted into slot 3 and cobblestone is not. `MachinesTest` already has a test whose comment says a box above puts into slot 3 only a partner of slot 0's recipe, for the same issue 8.2. That makes the furnace block in `RecipesTest` redundant. I'm dropping it, along with the `TileEntityDoppelOfen` import that only it uses. The saw checks before it and the chest check after it stay as they are.

The same consolidation runs through the suite. The double furnace recipe lookup in `MachinesTest`, the mill dye-source amounts in the server lifecycle test, and the separate client GUI-drawing loop each repeat coverage that lives elsewhere. The recipe managers probably have their own assertions in `RecipesTest`, but I should confirm that before deleting anything. For the client GUIs, I'd rather have the lifecycle test draw each screen it already opens than keep a second loop that opens them again. Each place the duplicates come out of needs its now-unused imports removed, and the whole suite should still compile and pass.